SafeActivityDialog sets view visibility with the raw integers 8 and 0. Readers have to remember what those numbers mean, and lint may warn about them. The visibility calls should use the named framework constants so the dialog's show and hide logic is clear at a glance, with no change in behavior.

In SafeActivityDialog, the setup code hides secondaryButton by passing the literal 8 to setVisibility, and the title setter passes 8 or 0 depending on whether the string is empty. A comment already explains that 8 means GONE. The framework defines View.GONE as 8 and View.VISIBLE as 0, so the numbers are correct. They are just opaque. Replacing them with the constants keeps the exact same runtime values and lets the code speak for itself. The alternative, a local constant or a helper method, would only add indirection when the framework names already exist.

The title logic stays as it is: a null titleView is skipped, and a null or empty string, per TextUtils.isEmpty, hides the view rather than showing a blank line. The View import probably still needs checking. No test should see any difference. A test that the title is hidden when empty and visible with its text when set, plus a check that the secondary button starts GONE, would confirm nothing changed.